The session teardown and balance-resolve code in UserSession no longer builds. Other modules have reshaped the APIs it calls. The active-controller state now lives in RoomEventParser's companion rather than on LantaRenSocket. The pending-join fields and lock on LantaRenEntry have new names. The balance, foreground-service, bubble and identity-cache helpers have renamed methods and parameters. Logout must keep doing exactly what it does today: run every teardown step independently, read pending room and user data under the entry lock, and trigger a balance refresh when resolution fails. It should simply compile against the current APIs.

UserSession does two jobs that touch many other modules. First, it resolves a balance through BalanceManager.resolveBalance, and when that returns null it starts BalanceManager.refreshBalanceAsync with the level flag forced to false. Second, it runs a long logout teardown. That teardown reads pendingTargetId and the pending user id under LantaRenEntry's lock. The stored user id from UserSession2 wins over the pending one, and the pending id is used only when it is above zero. The teardown then runs each cleanup step inside its own runCatching, so one failure never stops the later steps. The module also imports the active room, user, controller reference and controllerLock from LantaRenSocket.

Those imports and calls now point at members that have moved or been renamed. The controller bookkeeping sits in RoomEventParser's companion: activeControllerRef is a WeakReference<LantaRenSocket?>, and a replaced owner is shut down with closeSocket. So I import activeControllerRef, activeRoomId, activeUserId and controllerLock from RoomEventParser.Companion.

On LantaRenEntry, the pending user field is now pendingViewerId and the lock is stateLock. I could rename every use of lantaRenEntryStateLock in the body. An import alias keeps the local name stable instead, and it avoids a bare "stateLock" that might be confused with other locks here. The other call sites need mechanical updates:
- stopVoiceForegroundService takes sessionGeneration where it used to take correlationId.
- VoiceBubbleManager.reset becomes clearBubbleUi.
- LantaRenIdentitySaver.clearSaved becomes clearCache.
- resolveBalance now takes named arguments diamonds, ticket, silverCoin, source and persist.

The resolveBalance call needs the most care. I keep passing the same values in the same order: bubbleId, imgUrl, textColor, username and isLevelStatus. That preserves the current behaviour. However, the new parameter names do not obviously match what those variables hold, so the meaning of each slot still needs a look. refreshBalanceAsync now wants a non-null string and a force flag, so username goes through orEmpty() and the forced-false level flag becomes force = false. The nearby comment about isLevelStatus being forced to false then describes the force argument, and it may be worth updating.

Some edge cases need to behave exactly as before:
- The pending viewer id must still go through takeIf { it > 0 }, so a zero or negative placeholder never becomes the logout user.
- The room and target values passed to the foreground-service stop must still be null unless positive.
- A null username now becomes an empty string rather than null. I need to confirm the refresh path treats an empty source sensibly.
- Reads of the pending fields stay inside synchronized on the entry lock.
- Entry state is still cleared late, after the steps that use it.

A test should pin these down. When UserSession2 has no user and pendingViewerId is positive, teardown uses it. When it is zero, userId is null. A throwing step, such as clearBubbleUi, must not stop clearCache or the later steps from running. When resolveBalance returns null with a null username, refreshBalanceAsync is called once with an empty string and force false. A non-positive targetId must reach stopVoiceForegroundService as a null sessionGeneration.